The message-type screen does not build consistently: its view contract passes the list adapter as one adapter base class, while the activity implementing it and its click-listener code use a different one. The billing and message screens should share a single recycler adapter base so the contracts, presenters and adapters agree again.

Right now `MessageTypeContract`'s view declares `setAdapter(DefaultAdapter)`. But `MessageActivity` overrides `setAdapter(RecyclerAdapter)` and registers a `RecyclerAdapter.OnItemClickListener`. That `@Override` cannot match the contract method, so the activity probably fails to compile.

I could bend the activity back to `DefaultAdapter`. But the click-listener type the activity relies on would then need an equivalent on `DefaultAdapter`, and that still needs a look. The cleaner fix is one shared base, `BaseRecyclerAdapter`, used everywhere. That means this contract, `MessageListContract`, the `adapter` field in `MessagePresenter`, and every concrete adapter (`MsgTypeAdapter`, `LocationAdapter`, `InvoiceListAdapter` and the rest) now extend it instead of `DefaultAdapter`. `MessageTypePresenter` and any other view or presenter still naming the old types need the same sweep.

The parameter stays a raw type, and the activity casts clicked items to `MesType`, so the presenter must keep handing it an adapter of `MesType`. A check should confirm the project compiles. It should also confirm that tapping a row delivers the right `MesType` and position to `markMessageRead`.